The reflective lookup of a screen's commands is copied into several test classes. Emulator.press, MainFormTest and MessagesTest each have their own version. The test support should offer this lookup in one shared place, so tests can inspect a screen's command list without duplicating the reflection code.

Right now Emulator.press reflects on Displayable's private getCommands, makes it accessible, invokes it, and then walks the Vector for the matching label. MainFormTest and MessagesTest each carry a private static commands(Displayable) helper with the same three lines. MainFormTest uses it to build the label string of the main form, and MessagesTest uses it to check that a stranger's detail screen has two commands. If the emulator's Displayable ever changes, three copies would need fixing. I'll lift the lookup into a package-level static commands(Displayable) on Emulator, next to press, and have press call it. That is better than keeping it inline in press and copying it again.

Both test classes then call Emulator.commands and drop their private helpers. Behaviour stays the same: press still takes the listener the same way and still throws AssertionError when no command matches. The existing tests on labels and command counts already cover the shared method, so no new test is needed.